The display options for the film list detail screen are built with single-letter calls such as a, b, c and d whose meaning is unclear and which probably do not match the image loader builder's real API. The options should read clearly and build correctly, keeping the same placeholders, caching and bitmap format.

Today the activity builds its DisplayImageOptions by chaining a(bg_pic_white), b(bg_pic_white), c(bg_pic_white), then a(true), c(true), d(true). After that come bitmapConfig(RGB_565) and build(), which are already named. The overloaded a and c, taking either a drawable or a boolean, make the chain hard to read. They probably do not resolve against the library's DisplayImageOptions.Builder, so the code likely fails to compile. The comment above the chain states the intent: one white drawable for every loading state and RGB_565 to save memory. From that I map the drawable calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I map the boolean calls to cacheInMemory, cacheOnDisk and considerExifParams.

I am not adding a shared helper, because each caller keeps its own options. The same chain appears in several adapters and fragments that need the same renaming, and some of them end with a() instead of build(). Most callers use the same mapping. Some use different drawables or no placeholder for loading or disk caching, and each should keep its own settings. A test should pin down the built options: all three state images are bg_pic_white, memory and disk caching and EXIF handling are on, and the bitmap config is RGB_565.